The play-button overlay view and its neighbours write Android values as raw numbers: visibility 0 and 8, touch action 1, gravity 17, layout size -1 and -2, colour -1. The comments next to them exist mainly to translate those numbers, and some have gone stale. One still talks about "state d" and "a(true)" when the code now checks STARTED and calls pause(true). The wanted outcome is readable code that names each value by its framework meaning, with comments that describe what the code currently does, and no change in behaviour.

Today the view in class h hides itself with setVisibility(8) during setup, shows itself from the listener for event l with setVisibility(0), and in onTouch acts only when getAction() equals 1. The comments beside these spell out that 8 is GONE, 0 is VISIBLE and 1 is ACTION_UP. The comment in the else branch is worse. It says "state d calls a(true)", but the code under it compares getState() with d.STARTED and calls videoView.pause(true). A reader who trusts that comment is misled about what the code does.

I'm replacing the literals with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. These constants have the same values, so behaviour is identical: the view still starts GONE, any l event still makes it VISIBLE, and only a release is handled. After that, the comments no longer need to decode numbers. I'll trim them to intent and rewrite the STARTED comment to say the branch pauses but still returns false. I'll keep the 25 dp layout comment as it is, because it explains a calculation rather than a constant.

I could keep the numbers and just fix the comments, but the stale comment shows that translation comments drift. Named constants can't drift that way. The companion layout class gets the same treatment: Gravity.CENTER, LinearLayout.VERTICAL, MATCH_PARENT/WRAP_CONTENT and Color.WHITE, plus the imports these need. Its margin comment also gets corrected to say c is 16 dp. Tests only need to confirm nothing moved. The view starts GONE, becomes VISIBLE after an l event, returns true when an up event starts playback, and returns false for down and move events and for the pause branch.